The static field in Theme that holds the circle input mode is called `frameCount`. Its Javadoc already says what it is: 0 means centre then rim, and 1 means the two ends of a diameter. But every reader in the AR ruler surface, the activity's toggle and the tests sees a name that suggests a frame counter. That makes the circle, cylinder and preview drawing paths hard to follow, and it invites someone to misuse the field as a real counter.

Please give the field a name that says what it holds. Toggling, drawing and measuring must behave exactly as they do today.

The surface reads `Theme.frameCount` in several places, always comparing it to 1. When it is 1, the anchor tap handlers replace the first record's point with the midpoint of that point and the new anchor, so the record holds the centre. The circle drawing method centres the circle on the midpoint of p1 and p2 and labels the diameter. The arc rendering loop reflects the edge point through vertex1 to get the far end of the diameter. The cylinder drawing reflects b and e through a and d to get bottom and top starts, and picks a label start at `d - radius`. `drawCirclePreview` centres the preview on the midpoint. In every case the field is a mode switch and nothing counts frames. The Javadoc in Theme already says so: 0 is centre then rim, 1 is the two ends of a diameter.

The real need is readability. The misleading name hides the fact that all these branches share one user setting. Someone reading `frameCount == 1` in a render path could reasonably think it is frame-dependent logic and leave it alone, or start incrementing it per frame. I want the field called `circleInputMode`, which matches its doc and how the activity uses it.

I considered two alternatives. One is a boolean, since the toggle is `1 - value`. Another is named constants for 0 and 1. Both widen the change. The activity's toggle arithmetic and the test's `assertEquals(1, ...)` both assume an int. A plain rename keeps the type, the initial value of 0 and every comparison the same, so there is no behaviour to re-verify beyond compilation. The comments near most branches already say "input mode 1", which reads naturally against the new name. A later change can still introduce an enum if it is wanted.

It is a public static, so the rename has to reach every reference at once. That means the declaration in Theme and all the reads in the surface: the two tap handlers, the circle draw, the arc loop, the two cylinder sites and the preview. It also covers the toggle in `ArRulerActivity` under `R.id.result_frame`, which flips the value and swaps the back button's drawable, and the test helpers that reset the statics in `ArDriver` and assert the mode in `ArMeasureTest`. Reflection or serialization could still use the string name; I should search for "frameCount" as text, though saved preferences probably do not store it, since the test driver resets it like the other process-wide statics. I also want to make sure no other class reads the field for an unrelated meaning, because that would point to a real second use rather than a naming slip.

On edge cases: the value is only ever 0 or 1, and the toggle stays in that range. Every branch checks `== 1`, with 0 as the default, so a fresh process still starts in centre-then-rim mode. The cylinder's label start keeps its conditional form, and only the field it reads changes.

For tests, the existing measurement test clicks `result_frame` and asserts the mode is 1, then measures a diameter-tapped circle. Renamed, it should pin down that the toggle sets the renamed field and that the diameter path still yields the expected area and labels. The driver's reset keeps each test starting in mode 0. A passing build and unchanged test values are the evidence that this is purely a rename.